The login info editor does not reliably release its properties and SOB panels. When the popup is closed through destroy or dispose, or when its tabs are rebuilt, the old panels are left alive. Every close path and rebuild should tear them down.

Right now only `cleanup()` tears down `propertiesPanel` and `sobPanel` before calling `super.cleanup()`. The popup's destroy and dispose paths probably end in `release()` without passing through this subclass's `cleanup()`, so those panels never get cleaned up. The tab rebuild has a second gap: it detaches and empties `tabs` but does not clean up the existing panels before new ones are created. Each rebuild probably leaves the old panels and their listeners behind.

I will override `release()` so it forwards to `cleanup()`. `cleanup()` will then finish with `super.release()` rather than `super.cleanup()`, so every path runs the teardown first. This depends on the parent's `release()` not calling `cleanup()` again, which would recurse. It also depends on `release()` doing everything `super.cleanup()` did. Both need a look in `PopupContent`. In the rebuild, I will clean up and null both panels, guarding against null. A test should close the editor through destroy, dispose and cleanup and check that each panel is cleaned up exactly once. It should also check that a rebuild cleans up the previous panels.